The trains ticket repository no longer matches the APIs it depends on, so the trains vertical does not build. The local storage, the auth status source and the network client have changed their signatures, and the domain ticket model now uses different field names. The repository needs to work with these current APIs while behaving exactly as before. It should still observe stored tickets, fetch them page by page only for authorized users, report NotAuthorized otherwise, and map orders to tickets field for field.

Right now `ticketsFlowable` maps `localStorage.observeAll()` straight into domain tickets. The auth check reads `authStatusSource.isAuthorized` as a property. Each page goes through `networkClient.send(...)`. `mapOrder` builds a `TrainsTicket` with `departureStation`, `arrivalStation`, `arrivalStationBackward`, `ticketUrl` and `used`. All of these no longer line up with the dependencies. The sibling station repository is being moved the same way: `send` becomes `networkRequest`, and property-style access becomes getter calls. So this is one consistent API migration, not a behaviour change.

I'll follow the same pattern here. `observeAll()` probably now exposes a nullable stream of nullable lists. I assert the stream with `!!` and pass `it.orEmpty()` to the mapper, because `mapDataTicketsToDomainTickets` expects a non-null list. If the stream itself ever came back null, construction would fail fast, which seems better than hiding a wiring bug. The auth check becomes the function call `isAuthorized()`. The filter, io scheduling and the NotAuthorized fallback stay untouched. In the paging loop only the client call changes. `getOrThrow` and the error routing to `handleFetchingError` stay as they are.

For the mapping, the model's fields are now `title`, `subtitle`, `backwardInfo`, `url` and `isUsed`. I map `label`, `subLabel`, `subLabelBackward`, `webViewUrl` and the used flag onto them in the same order as before. The blank check on `subLabelBackward` keeps producing null for empty values. Any callers of the old ticket field names elsewhere still need a look. A test should pin down a few things. The order-to-ticket mapping, including a blank backward label becoming null. Paging still requesting successive pages. An unauthorized user leaving the state at NotAuthorized without any network request.